The dialog constructors, including VoiceRecognitionDialog, call requestWindowFeature with the bare literal 1. A reader has to know or look up that this means "no title bar". The call should say its intent by name so the code is readable and consistent across all dialogs.

In VoiceRecognitionDialog's constructor, the first thing after super(activity) is requestWindowFeature(1), followed by setContentView. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. Nothing in the code says so, and other dialogs needed comments like "Feature 1 is Window.FEATURE_NO_TITLE" to explain the same number. I want to replace the magic number with the named constant. That needs an import of android.view.Window, which this file doesn't have yet. I'm doing the same sweep across the other dialog classes.

Behaviour stays identical because the constant has the same value. The call order matters. The feature must be requested before setContentView or the window throws, and I keep that order. I'm leaving the numeric layout and view ids alone, since that is a separate cleanup. There's nothing new to test beyond checking that the dialog still opens without a title.